The fund recharge screen is hard to follow because the names it depends on say nothing about what they do. The payment SDK's start call, the callback interface the screen implements, and its result method all have meaningless names. The field holding the logged-in customer's profile is also vaguely named. I want these renamed to descriptive names across the app, with recharge, identity-check and result handling behaving exactly as they do today.

Today FundRechargeActivity implements com.torsazo.b.b_2 and overrides a(String). That method keeps the result in payUrl only when it is non-null and non-empty, and it stores it before checking the network. The screen starts payment through com.torsazo.sdk.a_2.a().a(map, this, this, this) with merAcct, bizType and productNumber in the map. Before the amount is read, it checks ServerApi.custInfo.idCardNo for null or "" and shows the confirm dialog if so. None of these names explain the flow, so I want to rename them: the SDK singleton and its start call, the string callback and its result method, and the customer-info field on ServerApi.

I prefer a plain rename to adding readable wrappers next to the old names. Two names for the same thing would drift apart, while a rename lets the compiler find every caller. The interface and its method have to change together, and the activity's override has to follow, or the class no longer compiles. The same field rename reaches beyond this file: the other recharge screen, the e-card, fund-record and change-phone screens, and the plan-detail fragments, and the SDK rename reaches the initialisation in AppContext. Any reflective or string-based references probably still need a look. A test should confirm that behaviour is unchanged. An empty or null result leaves payUrl as it was, a non-empty one is saved even when offline, and the identity dialog still appears for a null or empty idCardNo.